The news tests start their screens in isolation. NewsActivity is built directly, and a news item's details screen is built from a hand-made intent carrying an id. That means they never check that a user can actually reach these screens. The navigation could break and the tests would still pass: the home tab's news picture could stop opening the news list, or a row could pass the wrong id to the details screen.

The tests should follow the real user path instead. The app starts, the user taps the home tab's news picture, and then opens a news item from the list. The row lookups should use the shared finders that the other info and news tests now use.

Right now typesThenPagedNewsOfTheChosenTypeWithRefreshAndLoadMore builds NewsActivity with Robolectric.buildActivity and waits for the four tabs and "行业新闻第3期". The details test calls open("n12"), which builds NewsContentActivity from an intent with the id put in by hand. Both skip the route a user takes. The list test does assert that tapping "机床展下周开幕" starts NewsContentActivity with "n13". Still, nothing checks that the news screen is reachable from the app, or that a real tap lands on a working details screen.

The shared base class, InfoNewsTest, is changing at the same time. Its per-test logged-out reset goes, and its withText helper goes with it. The base gains openInfoPanel, panel and a tap(RecyclerView, String) that uses find(list, TextView.class, text) and then lets pending work run. InfoPanelTest and QuestionsAndAnswersMessageTest already start from startApp() and navigate. This file has to follow, both because withText no longer exists and to be consistent with them. The startApp, click, next and find helpers probably come from ServerTest or a similar shared base. I should confirm they exist with the signatures I'm calling.

I'll add a private openNews() that starts the app and clicks R.id.img_asv on MainActivity. It then takes the NewsActivity with next(main, NewsActivity.class) and waits on the same condition the old test waited on: four tabs and "行业新闻第3期" shown. The list test then calls openNews() and drops its own wait, because openNews already does it. I'll replace the manual findContainingItemView/withText/performClick with tap(a.findViewById(R.id.rv_content), ...), which means the RecyclerView import is no longer needed.

For the details-with-comments test I'll go all the way through. After login the test opens the news list, taps "行业新闻第12期" and takes the next NewsContentActivity. It then waits for "期待下一期" before reading what is shown. That wait matters because the content loads from the server after launch. The old open("n12") probably waited inside open, but with the new path I have to wait explicitly.

One thing to watch is the order in that test. It logs in first and then starts the app, so the logged-in state has to carry over into MainActivity's start. Since the base's isLogin reset is gone, I should check that startApp or login handles that state correctly.

The empty-reply test I'll leave on open("n12"). It is about validating the dialog, not about navigation, and the full path is already covered once. I'll add a comment to open() explaining that it mirrors the id the list passes.

The row lookups via withText become find(..., TextView.class, text). Then I take its parent and its tv_reply; find takes TextView.class, so the import of android.widget.TextView is needed.

The tests should pin down three things. The news picture on the home tab opens the news list with its types and first page. Tapping a row from the list opens details that load that item's comments and replies. Own comments and replies still appear after sending.